On the group list screen, when a group request or a task-groups update finishes, the activity treats every outcome as success. It finishes with the selected users or carries on even after a connection or processing failure. Users should instead see an error and stay on the screen.

Both callbacks, onRequestResult and onTaskGroupsResult, clear their task reference and dismiss the progress dialog. Then they go straight into the comingFrom branch, for example finishWithSelectedUsers when comingFrom is FROM_TASK. They never look at the result code. The values point to 3 meaning success, 1 a connection error and anything else a processing error. So a failure is treated just like a success. I'll add an early guard to both: if result is not 3, dismiss any open alert and report the error, then return before the success path.

The report depends on screenState. When it is 3, showing a dialog is probably not appropriate yet, so I record the failure as state 5 for a connection error or 6 otherwise. Whatever handles those states later probably shows the error and still needs a look. In other states I show the "intercomlist" alert right away with "Connection Error" or "Processing Error". The shop-list fragment gets a similar guard, recording 10 for a connection error or 9 otherwise. Tests should cover results 1, 2 and 3 with screenState 3 and without it, and check that a failure never finishes the activity.